Pausing the timer has two problems. The time spent paused is counted as elapsed, so after resume the remaining delay is too short or the delay is forced to the 5-second floor. Pausing a stopped timer also marks it paused, so a later resume can restart it. Resume should continue with the time that was actually left.

Right now `pause()` removes the callback and sets `state` to PAUSED whatever the state was. A stopped timer becomes PAUSED, and that defeats the PAUSED guard in the resume path. On resume, `nextTimerIn` is `delayMs - (now - startTime)`. Because `startTime` is the original start, the whole pause counts as elapsed. After a long pause the result is always below 5000 and gets floored.

I'll move the elapsed computation into `pause()`. It runs only when `state` is RUNNING: subtract `now - startTime` from `delayMs`, then set PAUSED. A second pause, or a pause on a stopped timer, then only removes callbacks. Resume uses `delayMs` directly, applies the 5000 floor, and writes the floored value back into `delayMs` before it resets `startTime`. That way the next pause subtracts from the right base. I could store a separate pause timestamp instead, but keeping the remaining time in `delayMs` is simpler. Because `delayMs` now changes, I still need to check whether any other code reuses it as the original period.

A test should check four things:
- A long pause followed by a resume schedules the true remaining time, floored at 5000.
- Several pause/resume cycles add up correctly.
- Pausing twice does not subtract twice.
- A stopped timer that is paused and then resumed never fires.